The frame-timing sampler for animated drawables gets its frame data through indirect helpers whose names are unclear, and it reads the style id through an accessor that doesn't match the one the composition's style object uses elsewhere. It should read first-draw and total-duration values straight from the platform's frame metrics and use the style id accessor, so the module builds and the recorded timings are trustworthy.

Today, in onFrameMetricsAvailable, the listener skips a frame when StorageContext.getFirstDrawFrame(metrics) returns 1. Otherwise it computes the duration as StorageContext.getEndTime minus getStartTime, clamps it at zero, converts nanoseconds to milliseconds into durations, and sets host.windowCallbackFailed once widthPx reaches 60. It is unclear which metrics those helpers read. I'll call metrics.getMetric directly, with FrameMetrics.FIRST_DRAW_FRAME for the skip and FrameMetrics.TOTAL_DURATION for the length. I'll use TOTAL_DURATION rather than subtracting two timestamps myself because the platform already gives that one number as the whole frame time. I keep the Math.max clamp, the 1,000,000 divisor and the 60-sample limit. The style id lookup becomes style.getStyleId(), which RenderTask also uses through composite.getStyleId().

This has to go together with SkeletonHost registering the listener through window.addOnFrameMetricsAvailableListener instead of the StorageContext wrapper. FIRST_DRAW_FRAME is probably newer than the listener API itself, so the version guard around registration needs a look. A test should pin three things: a frame with FIRST_DRAW_FRAME equal to 1 records nothing, a total of 16,600,000 ns records 16.6 ms, and the sixtieth sample sets windowCallbackFailed.